The chart GUI tests in ChartAreaTest, and likewise AxisTest, are flaky. They wait a fixed, short time after showing the frame and then assert on chart geometry, picking and unpicking. On a slow or loaded machine the frame may not be showing yet, or the chart area may not be laid out. Also, a repaint on the event thread can run while a test changes chart types and reads back positions. The tests should pass reliably wherever they run, without depending on timing luck.

Right now `settle()` sleeps 200 ms and flushes the event queue with an empty `invokeAndWait`, exactly three times, whatever happens. AxisTest has the same fixed three-pass loop in its setup. If the frame has not been realized by then, `chart.isShowing()` is false and the chart area can still be zero-width. Every pixel assertion then runs against a degenerate layout. I want the loop to keep going until the component is actually showing and `area.getWidth()` is positive. I still want the three initial passes as a minimum, and a cap of 50 iterations so a headless or broken environment fails instead of hanging. In AxisTest the check reads the area through `chart.getChartArea()`, because it has no separate field for it.

The second problem is threading. Both test bodies mutate the view (`setChartType`) and then query axis tops, legend bounds, `pick` and `unpick` from the JUnit thread, while the chart paints on the event thread. A paint can land between a mutation and a query and change state under the test. I could add locking or more sleeps, but the simpler fix is to run each test body as a Runnable through `EventQueue.invokeAndWait`. That serializes it with painting. I'll wrap that in an `onEdt` helper.

The catch is failure reporting. An assertion error thrown inside the runnable comes back wrapped in `InvocationTargetException`, and JUnit would report the wrapper. So `onEdt` unwraps it and rethrows the cause, which means `onEdt` and both test methods must declare `throws Throwable`. Locals used inside the anonymous Runnable must be declared final for older Java, so I'll check that the body's variables qualify. The test assertions themselves stay unchanged. What they pin down is geometry, picking and unpicking under a settled layout.